The setter that writes one of four optional integer fields is typed against a generic holder and a project-local unary function type. It needs to write the navigation bar item's side values instead and plug into Kotlin lambda APIs. Without that, callers passing the navigation bar item won't compile.

Today IntFieldSetter holds an IntHolder and implements UnaryFunction. It switches on kind. Case 0 sets firstValue, 1 sets secondValue, 2 sets thirdValue, and any other value sets fourthValue, each by casting the argument to Integer. It then returns UnitResult.INSTANCE. The toolbar settings code, ToolbarSettingsClickListener, now works with a NavBarItem whose fields are height, pl, pr, pt and pb. Other code nearby is moving from project-local function and composer types to kotlin.jvm.functions.Function1 and Compose's Composer. So the setter has to target NavBarItem and implement Function1 to be usable where a Kotlin lambda is expected.

I'll keep the kind mapping in the same order, writing sl, sr, st and sb, and keep the default branch as the catch-all. The cast behaviour stays as it is: a null argument is stored as null, and a non-Integer argument throws ClassCastException. I still need to check whether UnitResult.INSTANCE satisfies callers that expect kotlin.Unit. I also need to check every construction site of IntFieldSetter. A test should confirm that each kind writes only its own field and that null clears it.